The fragment base class's back-press and cancel handling calls the bind activity's initialization check as a function. Alongside it, the bind activity's initialization check, the SDK's background-events accessor and the message manager's connection state are being read as Kotlin properties rather than called as getter-style functions. Callers must be brought in line so the SDK still builds and keeps rejecting a pending bind promise when the user cancels.

In AlbeDorBaseFragment, two branches handle the case where the host is an AlbeDorFragmentBindActivity. Each rejects activityPromise with the albedor_cancel string, but only when the activity reports it is initialized and the promise is still PENDING. Both currently call AlbeDorFragmentBindActivity.isThingInitialized() as a function. That member is becoming a property, so the call fails to compile. The fix is to read isThingInitialized directly. I keep the order of the two conditions and the PENDING check exactly as they are, so an already settled promise is never rejected twice.

The same change is needed wherever the old form appears. AlbeDorBindPhoneFragment uses the check twice when resolving, and it also calls getBackgroundEvents(), which becomes the backgroundEvents property. I should search the project for any other callers of these members that still use function-call syntax. A test should confirm that cancelling from the bind activity rejects a pending promise and leaves a resolved one untouched.